The player managers are hard to read because of misleading or misspelled names. In the on-demand player manager, the player-state listener's state parameter is called `showStae`, a misspelling that also suggests a "show" state, and the info listener's code parameter is called `showInfo`. The first play URL is also fetched with a `(String)` cast, and its comment describes that cast. This should read cleanly, in step with the same tidy-up in the sibling player managers. Playback behaviour, state transitions and logging must stay exactly as they are.

Today `setOnPlayStatusListener` registers an `OnPlayerStateListener` whose `onStateChange` receives the player state as `showStae` and compares it against `STATE_PLAY`, `STATE_PAUSE`, `STATE_ENDED`, `STATE_PREPARE_READY_PLAY` and `STATE_PLAYER_ERROR`. `setOnPlayerLoadingListener` does the same with `showInfo` against `INFO_START_LOADING` and `INFO_END_LOADING`. Both names hide what the values are: one is a player state and the other an info code. The misspelling makes the state branch easy to misread. I'll call them `playerState` and `infoCode`. They are only local parameter names, so the interface method signatures and callers are unaffected.

In `createContentURLStrAndRect`, the first element of `mIPlayParams.getPlayUrls()` is cast to `String` before use. If that list is already typed as a list of strings, the cast is redundant noise, so I'll drop it. This depends on the declared return type of `getPlayUrls()`. Before I rely on it, I still need to confirm the method returns a typed list and not a raw one, because a raw list would stop compiling without the cast. The comment above it mentions the cast, so I'll reword it to say only that the element is dereferenced and must not be null. That constraint doesn't change: a null first element would still fail once the URL is used. I could add a null check there, but that would change behaviour, and this task is only about readability. So the existing guard on the list being non-null and non-empty stays as it is.

I considered leaving this file alone and only fixing the siblings, but the point is consistency across the `IOmcMediaPlayerManager` implementations. The related changes go the same way. The DVB VOD manager's `initOMCPlayer` parameter stops shadowing the `mContext` field. The live manager's `seekTo` argument becomes `position`. The DVB manager's broadcast helpers get `x`, `y`, `width`, `height` and `intent`, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces the literal 268435456. The decorator uses a named `IViewState` constant instead of 128 and gets clearer cache variable names.

The subtle part is keeping the state branch intact. On `STATE_PREPARE_READY_PLAY`, `mStatus` must become `STATUS_READY` before `play()` is called, since `play()` only starts the player in `STATUS_READY`. On `STATE_ENDED`, `mStatus` is set to `STATUS_PLAYBACK_COMPLETED`. On `STATE_PLAYER_ERROR`, the error is recorded so the next `play()` reloads the same URL. A rename touches every comparison, so I must not swap a constant or reorder the assignment and the `play()` call.

A test should drive the state listener with each state constant. It should check that the ready state leaves `mStatus` at `STATUS_READY` and triggers play, and that the ended state sets `STATUS_PLAYBACK_COMPLETED`. It should also check that `createContentURLStrAndRect` with a one-URL list sets `mHasPlay` and uses that URL, while an empty or null list does nothing.